In the fullscreen touch handling of the video detail screen, two fields have names that mislead. `touchStartTime` sounds like a timestamp of when the touch began, but it holds the player position in milliseconds captured on touch-down. `funMode` gives no hint that it records which drag gesture (seek or volume) has been locked in. Anyone reading or changing the gesture code has to trace every use to learn what these mean. Rename them so their purpose is clear at a glance. Gesture behaviour must not change at all.

Right now the fullscreen touch listener in VideoDetailFragment keeps a handful of fields that live across one gesture. On ACTION_DOWN it sets funMode to -1, records touchStartX and touchStartY, stores exoPlayer.currentPosition as a float in touchStartTime, and records startVolume. On ACTION_MOVE the first axis to pass its threshold sets funMode to 1 (horizontal, seek) or 2 (vertical, volume), and that value stays until the next down. In seek mode the new position is touchStartTime plus moveX divided by the player width times totalDuration. On ACTION_UP a volume gesture saves the volume through MyPreferencesHelper, the start fields and seekTarget are reset, and isHandled is true only when funMode is not -1.

The trouble is the names, not the logic. touchStartTime reads like the wall-clock moment of the touch, and someone could easily compare it to an event timestamp or think it is for tap-duration detection. Its real meaning is the playback position at touch-down, which the comments near ACTION_DOWN and the seek math have to spell out. funMode is just opaque. What it actually holds is the locked gesture mode. So I am renaming touchStartTime to touchStartPosition and funMode to gestureMode, and touching nothing else.

I could go further and replace the magic values -1, 1 and 2 with named constants or an enum for the gesture mode. The code clearly suggests that, since the comments have to explain what each number means. But that changes types and more lines, and it deserves its own step. A pure rename carries no behaviour risk and is easy to review. I am keeping the comments as they are, because they still read correctly with the new names.

Every use has to change together: the two declarations, the reset and store in ACTION_DOWN, the assignments, the comparisons and the read in the seek math in ACTION_MOVE, the volume-save check and the reset in ACTION_UP, and the isHandled expression. These are private fields of the fragment, so nothing outside the class should refer to them. A project-wide search is still worth doing, and the compiler will catch anything I miss. I need to be careful not to confuse touchStartPosition with touchStartX or touchStartY, and not to touch seekTarget, which keeps its -1 sentinel for "no seek pending".

Since behaviour must stay identical, tests should pin down the existing contract rather than anything new. A horizontal drag of half the player width on a 600000 ms video should set seekTarget 300000 ms from the touch-down position. A vertical drag should save volume on release, and a zero volume should record muted mode. Once a gesture locks into seek it must not switch to volume midway. A plain tap should leave isHandled false so the controller still gets it. If no such tests exist yet, a manual check of these fullscreen gestures before and after the rename is the practical minimum.